The homework detail screen, and several other callers, use time helpers under names the shared time utility probably no longer offers, so the project fails to build. These callers should use the utility's current names, and the open/closed deadline behaviour should stay exactly as it is.

In OrdinaryHomeworkDetailActivity, the deadline check runs twice. Once at bind time it decides whether to show "未截止" and the state image. Again at click time it sets deadlineReached. Both convert the deadline string with TimeUitl.toMillis and compare it with System.currentTimeMillis(). That helper name is probably gone from the utility. TimeUitl.getlongtime appears to be the string-to-millis conversion it still provides. I'll switch both sites to it and leave the strict "greater than" comparison alone, so a deadline equal to now still counts as reached. The same rename is needed in ClassHomeworkInfoPresenter, and in DoVideoHomeworkPresenter parseTime becomes getlongtime, alongside the other helper renames in those files.

The risk is in parsing. getlongtime must accept the same deadline string format that the old call did. I also still need to check what it returns for a null or malformed string. If it returns 0, such a homework would quietly show as past its deadline. A test should pin this down: a deadline just in the future reads as open at bind time and at click time, a past one reads as reached, and a known deadline string converts to the expected milliseconds.